The route card still calls its text field and its selector through opaque helpers, y.i1_2.a and y.w1_2.a. This makes it hard to tell which Material 3 components it draws, and it is out of step with the other screens being moved to named calls. The route card should call the outlined text field and radio button by their real Material 3 names. Arguments and behaviour must stay exactly as they are.

Right now the route card's editable field is drawn by y.i1_2.a. It gets the value, the remembered onValueChange callback, the fill-width modifier, the text style, ThemeStyles.ThemeStyleA, a long run of nulls and defaults, the composer, and the flag integers 1573248, 0, 0, 8388504. The selector row calls y.w1_2.a. Its arguments are the areEqual check of settings.getCurrentId() against route.getId(), a RouteSelectOrDeleteAction, a null modifier and the default tail ending in 0, 60. Going by the argument shapes, and by the settings and import dialog content making the same swap to OutlinedTextFieldKt.OutlinedTextField, these are Material 3's OutlinedTextField and RadioButton. I'll replace only the callee names.

The arguments are positional and the bitmasks tell the callee which defaults to fill in. So I keep every argument and every integer in the same order. I don't add named wrappers or reorder anything, because that would risk shifting a slot without any visible error. The other screens are getting the same renaming, including the Scaffold call and the ColorScheme and NavigationBarItemColors types, so they all line up. There is no logic change to test. A check that the project builds, and that a route row still shows its field and a selector marked only for the current id, would cover it. Clicking the selector should still fire RouteSelectOrDeleteAction.